Several places in the app pass bare numbers to Android APIs: a 0 for the menu group and order, 8 for the API level in the version check, 0 for the shared-preferences mode, and a hand-written milliseconds-per-day value. The meaning is hard to see at a glance. These should read as named framework values, with no change in behaviour.

In StartUpActivity, onCreateOptionsMenu adds the follow item with literal zeros for group and order. The loading-animation setup guards setOnShowListener with Build.VERSION.SDK_INT >= 8, and the comment beside it has to explain that 8 is the API level. Menu.NONE is 0 and Build.VERSION_CODES.FROYO is 8, so I'm swapping in those constants. The >= comparison stays as it is, so devices that got the listener before still get it and older ones still skip the animation. That matters for old devices, where a mistake would crash the app.

Alongside this, the getSharedPreferences calls in NewsDialog and AppRater take 0, which becomes Context.MODE_PRIVATE. AppRater's 86400000L becomes DateUtils.DAY_IN_MILLIS, which is also a long, so days times it doesn't overflow. Because every constant has the same value as the literal it replaces, a test only needs to confirm that the menu item, the animation gating, the saved preferences and the rating-delay timing behave exactly as they did before.